The custom view classes spend a lot of vertical space on trivial one-line constructors and methods. That makes them noisy to read next to the rest of the ui.custom and bean code. They should be written compactly, with no change in behaviour, so the codebase stays consistent and easier to scan.

CustomVerticalGridView has three trivial members that each take three lines. The constructor just forwards context and attrs to super. z0 makes every view in S0 visible. x0 shows those views only when getSelectedPosition() is 0 and hides them otherwise. None of them has logic worth spreading out. The same kind of tidy-up is probably under way in the neighbouring classes, such as CustomTypeView and Cache, so this file should follow the same convention.

I'm only collapsing the bodies onto single lines and leaving the logic exactly as it is. The raw List cast, the VISIBLE/GONE ternary and the position-0 check all stay untouched. I'm not renaming or merging anything, because callers probably depend on the names y0, z0 and x0. y0 and the setSelectedPosition override stay as they are. No behavioural test should be needed. The class should compile the same, and any existing visibility checks around selection position 0 should still pass.